The confirm-dialog helper extensions on FragmentActivity no longer compile against the updated dialog component builders. The rich-title builder now wants a mutable span list, and the vertical footer builder rejects nullable texts and click callbacks. The helpers should build again and keep their current nullable parameters.

In showRichTitleConfirmDialog, dialogSpanInfos is passed straight to UIDialogRichTitle.Builder's setDialogSpans. It is nullable, so the call here will need a safe call. In showVerticalConfirmDialog, confirmTitle, cancelTitle, onConfirmClick and onCancelClick go straight into UIDialogVerticalFooter.Builder. The builders' signatures have probably changed. setDialogSpans now takes a MutableList, still nullable. The agree and disagree setters now take non-null strings and non-null lambdas. I want to keep the helpers' public nullable signatures so callers don't change. So I convert at the call site. The spans get toMutableList() behind a safe call, which keeps null as null. The texts fall back to an empty string and the clicks to an empty lambda.

One edge case: a null confirm or cancel title used to mean unset, and now it becomes an empty string. The footer may render an empty button instead of hiding it. That still needs a look in the footer's code. Other callers of these builders elsewhere probably need the same treatment. A test should check that null callbacks don't crash on click and that the spans still reach the title.